Pasting text in front of a mention and then copying the whole field puts the wrong content on the clipboard: the mention's name does not replace its marker. After a paste, copying and cutting should always produce the real names, wherever the pasted text landed.

Right now, in the paste branch of onTextContextMenuItem, the code rewrites the clipboard text, trimming it with substring if it is too long. It then calls rebuildMentionPositions before super.onTextContextMenuItem has inserted anything. Since the watcher stays detached for the whole action, the mention positions are never recomputed against the text that actually results from the paste. When the paste lands before a mention, the stored position still points at the old offset. A later copy, which swaps markers for names, then misses the marker.

The fix is to move the rebuild after the super call, into the same switch that already handles copy and cut afterwards, under a paste case. I also update the method comment to say so. Placing it after super covers any paste, not only the rewrite path. The test should put a mention marker at offset 0, paste "hi " in front of it, select all and copy, and then expect "hi " plus the name and the trailing space.